The custom-shop screens have picked up readability problems. The store page's success callback names its parameter customShopDetailsEntity even though it carries store info. It and the shopping cart also pass the raw number 5007 to the empty view to mean "no data". Sibling screens have similar vague names and unchecked casts. I'd like these tidied so the code says what it means, without changing behaviour.

In CustomShopStoreActivity the callback for customShopStoreInfo receives a CustomShopStoreInfoEntity, but the parameter is called customShopDetailsEntity. That name looks copied from the goods-details screen and misleads anyone reading the store flow. I'll rename it to storeInfoEntity everywhere it is used: the super call, getList, getShop on the first page, and getRsp_msg when the list comes back empty. The behaviour doesn't change. The other smell is in the error path for type 0 on page 1, which calls pageLoading.setErrorCode(5007, message). The empty view already defines CODE_NO_DATA as 5007, but the constant is private, and that's probably why callers hard-coded the number.

Adding a second constant in each activity would only copy the magic number. Making EmptyView.CODE_NO_DATA public keeps one source of truth, so that's what I'll do. ShoppingCartActivity makes the same 5007 call and gets the same replacement. Both activities may need an import for EmptyView. While I'm in the area, I'll make the same kind of fix in nearby files. CustomShopGoodsTypeActivity gets a typed SimpleHttpCallback<MyShopEntity> instead of casting BaseEntity, and its gridLayoutManage typo is corrected. CustomShopTypeGoodsAdapter becomes generic so bindData is typed. Unused imports go. No test needs new assertions. Compiling is enough, plus a quick check that the store page still shows the no-data state when page 1 comes back empty.